When the coevolution problem creates a random classifier and tests it on the training samples, the results are thrown away once the accept/reject decision is made. Each accepted classifier should keep its test results, so later steps can see what it discriminates without re-testing it.

In both generation loops of CoevolutionProblem, I call createNewRandomClassifier(), run testClassifier() to get a TestResults, and use it only to check conditions. In one loop that is canDiscriminateSingleClass() plus makesUniqueDiscrimination(). In the other it is canDiscriminate(), makesUniqueDiscrimination() and canSeparate(unsolvedClasses). The results object then goes out of scope, and the classifier added to classifiers carries nothing about its behaviour. ADFNodeParams now has a testResults field with getter and setter, so I can attach them.

I call setTestResults right after testing and before the checks, not only inside the accept branch. That way makesUniqueDiscrimination(newClassifier) can probably read the new classifier's own results from the object. Rejected classifiers get results too, which costs nothing because they are discarded. Other code that reads getTestResults() still needs a look to make sure it never gets a classifier built some other way, which would have null results. A test should check that every classifier in the accepted list has non-null results equal to what testClassifier returned.